The lag calibration screen (RaceLevel) and its helpers use names that describe a racing game. Press counts are called lapCount, summed press lag is totalScore, the audio offset is scrollOffset, and the lead-in timeline is playerControl. The helper that takes a beat is called spawnNotes, and isDone goes through a wrapper whose comment admits it is just isBefore. Anyone reading or testing the calibration has to translate every name. I want the names to say what each value means in calibration terms, with behaviour unchanged, so the code and its tests read plainly.

RaceLevel runs the lag calibration. Phase 0 plays a lead-in timeline. In phase 2 each press records the difference between the current distance and the matched note's time. Phase 4 lets the player nudge an offset in steps of 50, clamped between -1000 and 0. On exit, the average lag and the offset are written into session.progress. None of that involves laps, scores or scrolling. Yet the fields are named lapCount, totalScore, scrollOffset, savedTimer and savedSpeed, and the flag that says whether the pressing phase counted is named timed. Because the names are wrong, reading the averaging code at exit takes more work than it should.

The fix is a rename throughout. totalScore becomes totalLag and lapCount becomes hits, since one is the summed lag and the other the number of matched presses. scrollOffset becomes offset, matching save.offset and progress.offset, which it is copied to and from. The two values kept for restoring on a cancelled run become savedLag and savedOffset. timed becomes measured, and playerControl becomes intro, because it is the lead-in that gates phase 0. I considered keeping the fields and only adding comments. The test class reads these public fields directly, though, so comments would leave the assertions reading as nonsense. Renaming once fixes the test and the class together.

In GameUtil, spawnNotes does not spawn anything. Its own comment says it takes the nearest untaken beat within 750 ms and keeps its offset, so I rename it to takeBeat. Both calls in update change with it. The wrapper reachedEnd exists only for isDone and simply returns isBefore, so I drop it. I also rewrite isDone as not-isBefore or isPlaying, which by De Morgan is the same as the old negated conjunction. The temporary ctrl local goes too. Before deleting reachedEnd I still need to search the project for other callers; I expect none, given its comment. The GameUtil.finish comment and its assignment to the flag need updating to "measured" as well.

The exit logic has to stay exactly as it is. If the run was not measured, the score falls back to the saved lag. If it was measured and hits is nonzero, the score is the integer average. If it was measured with zero hits, the score is 0, with no division. The offset is the live value only when finishing is set; otherwise the saved one is restored. The clamps in the key handler keep their bounds and their postEvent calls. The reset path still copies save.offset in, then takes progress.offset. I am keeping the double assignment as it is, since changing it is out of scope for a rename.

Besides GameUtil, the test in ScreensTest is what has to follow. It asserts on r.lapCount, r.totalScore and r.scrollOffset, and all of those become the new names. Anything else touching these public fields, or calling spawnNotes or reachedEnd, also has to be found and updated. The compiler will flag every missed reference, which makes a pure rename low-risk.

The existing test already pins down the behaviour that matters. Eight fire presses should give hits of 8 and an average lag between 100 and 180. Twenty-five up presses should clamp offset at -1000, and twenty-five down presses should return it to 0. After leaving, progress.score should equal totalLag divided by hits. If it passes unchanged apart from the names, that confirms the rename and the rewritten isDone preserved behaviour.